AutoLayoutManager, a custom RecyclerView.LayoutManager, calls two helpers named only `a` to measure and place its children. The names say nothing, and the calls may not resolve against the RecyclerView library. Child measuring and positioning should go through the standard LayoutManager calls.

In onLayoutChildren-style code, AutoLayoutManager fetches each view from the recycler, adds it, and calls a(childView, 0, 0) before caching it in viewCache. Later it walks viewCache and rectCache and calls a(view, rect.left, rect.top, rect.right, rect.bottom). From the argument shapes, the three-argument form is measuring and the five-argument form is placing the child in its computed Rect. Where these unclear `a` methods come from is not known, so the behaviour is hard to trust. The base class already offers measureChildWithMargins and layoutDecoratedWithMargins with exactly these signatures. Both account for item decoration insets and child margins, which is what a RecyclerView layout should respect.

I am swapping in those two calls directly rather than writing local wrappers, because nothing here needs custom logic. Any Rect math in rectCache that assumed raw sizes probably still needs a look, since measured sizes now include decorations and margins. A test should check that children land at their cached rects, both with and without an ItemDecoration.